Review prompting on the third start goes through an in-house ReviewClient and PlayTask wrapper instead of the Play in-app review library. It should use the library directly, and the third-start test should expect what the real library does without the store app.

Today GameActivity holds a ReviewClient and receives PlayTask objects. onReviewRequestComplete has to cast task.getResult() to ReviewInfo, and onReviewLaunchFailed takes an untyped PlayTask. I'll make the field a ReviewManager, obtained probably through ReviewManagerFactory, which is already imported. The callbacks will take Task<ReviewInfo> and Task<Void>, so the cast goes away. The log messages and the success and failure branches stay the same. The review and tasks packages are probably left unused afterwards and need a check before I delete them.

The third-start test currently expects "Review Flow request succeeded." and "Launching review flow.". That probably holds only because the wrapper reports success. With the real library and no store app, the request fails. So the test, renamed to theThirdStartRequestsAReview, should still require "Requesting Review flow.", now require "Review Flow request failed.", and assert that "Launching review flow." is never logged.